The tick logic of the emerald enchanting table's block entity is hard to read because its local variables have single-letter names. `d` and `e` are the player's offset from the table, and `f` means two unrelated things in the same method: the flip value before rerolling, and the page speed. Anyone trying to follow the book animation has to work out each letter's meaning from context. I want these locals to have descriptive names so the code reads on its own. The animation behaviour must stay exactly as it is, with no visible change in game.

The tick method first looks up the nearest player within 3.0 blocks of the table's centre. If one is found, it computes `d` as the player's x minus the table centre x and `e` as the z difference. It feeds `(e, d)` into the atan2 helper to set `nextPageAngle`. While the book is less than half open, or on a 1-in-40 roll, it stores `flipRandom` in `f` and then loops adding the difference of two 0–3 rolls until the value differs from `f`. At the end of the method, a second, unrelated `f` holds 40% of the gap between `flipRandom` and `pageAngle`, clamped to ±0.2. That value drives `flipTurn`. The two `f` variables live in different scopes, so this compiles, but reading the code is confusing. The comments already explain the meaning that the names fail to carry.

I will rename `d`/`e` to `dx`/`dz`, the inner `f` to `previousFlipRandom`, and the outer one to `pageSpeed`. Names that match the existing comments are better than adding more comments, since the comments already say what the values are. I am deliberately not restructuring anything else, such as pulling the reroll into a helper or naming the 0.4/0.2/0.9 factors. The goal is readability with zero behavioural risk, and this matches the rename-only cleanup I'm doing in the screen handler and anvil mixin.

The main thing to get right is argument order. The atan2 call must stay `(dz, dx)`, which matches the z-then-x note in the comment. Swapping them would turn the book the wrong way. The do-while condition must compare against the renamed saved value, not the field. Nothing outside the method references these locals. A useful check is to run the tick function with a fixed player position and fixed random seed, and confirm that `nextPageAngle`, `flipRandom`, `flipTurn` and `pageAngle` match the values from before the rename.